In the article detail activity, the field `c_id` reads like an article or collection ID, but it actually holds the position of the current article inside the saved collections list. That makes the favourite/unfavourite logic easy to misread, and someone could misuse it as an identifier. It should be renamed to show that it is a list index, with no change in behaviour.

Today `c_id` starts at -1. When the collections are loaded, it is set to the loop index `i` of the entry whose `getId()` equals `article_id`. After a new article model is added, it is set to `size() - 1`. On un-collect it is passed to `collections.remove(c_id)`, guarded by `!= -1`. Every use treats it as a position, and `remove(int)` removes by index, so the name suggests the wrong thing next to `article_id`. I'll rename it to `collectionIndex` and update the four or so places that touch it. The type, the -1 sentinel and all logic stay as they are, so nothing changes at runtime.

I don't want to switch to removing by ID. That would change behaviour, and it deserves its own look. Removing by index can go stale if the list changes elsewhere, but fixing that is out of scope here. The field is private, so no other file needs updating. A test would only need to confirm that collecting and then un-collecting still adds and removes the same entry.